When a product is sold as a fraction of a unit, the amount added to the product's running sales total should be a whole number of cents, not a fractional amount. No test currently guards this, so a rounding regression would silently skew the recorded sales figures.

The existing tests cover whole-unit sales and stock changes. None checks what lands in sales.json when a quantity like 0.333 is entered through the slip-line dialog. Multiplying a price by such a fraction probably gives a value with sub-cent digits. If that value is kept as is, each product's getTotalSales drifts away from the money actually taken. I want a test that fails if the sale is recorded at full precision. I am not changing the sales code itself here.

The test should cover the path a cashier uses. It first sells product 60011 once as a whole unit so there is an existing total. It then sells it again, taps the slip line, takes the negative button to enter a part quantity, and answers 0.333. Each sale is paid in cash with 20, waiting until the activity finishes. Finally it reads sales.json into a SalesList and expects the first product sale's total to be 16.66 with a tight 0.0001 tolerance. That tolerance is what separates a total kept in cents from one carrying the extra fractional digits.